Many of our Robolectric tests check the same thing: when a backend endpoint fails, the screen calls it exactly once and shows one specific failure message. Each test writes this out by hand, with its own idle waits and assertions, and the waits differ from file to file. Some tests, including the booking ones, borrow a helper from the reviews test class, which ties unrelated tests together. I want one shared way, in the common test support code, to say "this action hits the endpoint once and tells the user this message", used the same way everywhere.

The booking tests already call a helper through `ReviewsTest.told` in three places: the confirm-dialog action, the cancel request, and the loop that opens each screen against a failing endpoint. Two other booking tests do the same check inline. They click, run `TestSupport.idleUntil` until the counter is above zero (up to 5000), idle another 1000, assert the count is 1, and then read `ShadowToast.getTextOfLatestToast()`. Other test classes repeat this. Inbox, MainActivity1 and MailThread use a different wait, `idleUntil(() -> calls.get() > 1, 1500)`, before the same two assertions. So the intent is the same everywhere, but the waiting policy is not.

Having a test class depend on `ReviewsTest` for a general helper is the wrong coupling. The natural home is `TestSupport`, which already owns `failing`, `idleUntil` and `backend`. I'm moving `told` there so it takes the expected message, the counter from `failing`, and the action, and does the wait and both assertions in one place. I'll need to check what the current `told` does. It is probably a wait then the count and toast checks. I'll keep that contract rather than pick one of the per-file variants. That way every caller gets the same settling behaviour: one call, and no second retry sneaking in during idle time.

Some actions trigger the failing request during construction. `bookItem()` calls `IsHomeDeliveryVisible.ashx` as it opens, and Inbox, MainActivity1 and InternalChatListNew load on `setup()`. The action has to run inside the helper so the wait covers it. Since the lambda can't assign a local, I'll capture the result through a one-element array and read it afterward. In the booking test the later checks need the screen: they pick dates and assert `btnBookItem` is enabled and `progressBar1` is `INVISIBLE` again. Those assertions stay after the call. The toast check moves into the helper, which is fine because nothing in between shows another toast.

PostAdTest's subcategory case reports through a dialog ("No Internet Connection\n") instead of a toast, so `told` doesn't fit there. I'll add a count-only sibling, `calledOnce`, and keep the `dialogText()` assertion at the call site. The geocode and `SavePostAd.ashx` loop fits `told` directly. Previously it passed `endpoint` as the assertion message for the count. With the shared helper I lose that label. That is acceptable, though failures in that loop will be slightly less specific. AvailibilityMyist, ClearAvalability, ContactOwner, Mylist and AdditionalOffer convert one-for-one. `told` may then leave the reviews test, and callers elsewhere need checking.

The tests should still pin exactly what they pinned before. The failing endpoint is called once, not retried. The user sees the exact message text, including its odd spacing such as "not loaded.Try Again". Afterwards the UI recovers: buttons are re-enabled, spinners stop, the play arrow is `GONE`. If the unified wait exposes a second call where the old 1500 window missed it, that shows a real retry and should fail the test.